The ADC configuration screen has reliability problems. If the user types a level that is not a valid integer, the app crashes instead of showing the usual range error. The delayed status requests and polling leave background timer threads alive after they fire, and these pile up over repeated configurations. The 6-second guard that aborts a stalled configuration can race with an incoming device reply and leave the state inconsistent. The screen should reject bad input gracefully, clean up after its delayed work, and handle timeout and reply without interleaving.

Right now the 6000 ms guard TimerTask calls stopSync() and resetState() on the timer's own thread. Meanwhile onDataReceived reads currentIndex and waiting and moves through the two-phase status-then-data reply, probably on a different thread. Nothing orders the two. A reply can pass the `currentIndex == -1 || !waiting` check just as the guard resets state, and then carry on with stale values. The simplest fix is to make onDataReceived synchronized on the adapter and to wrap the guard's body in synchronized (AdcAdapter.this). Then a reset and a reply-handling step cannot interleave, and the existing early-return check does its job once the guard has run. I'm not adding finer-grained locks or volatile fields. The shared state is several fields that change together, so one monitor is clearer.

Two places start a fresh `new Timer()` for a one-shot func_state_0 request: the re-poll after a not-ready status byte, and the initial request delayed by AppConfig.timeoutSeconds + 100. A java.util.Timer keeps its worker thread until cancel() is called or the unreferenced Timer is garbage-collected, so every use holds a thread for an unbounded time. I'll keep a final reference to each timer and cancel it from inside its task after sending. Calling cancel() from within the task is allowed and lets the thread end. Sharing one adapter-level timer would also work, but it would tie these to the guard timer's lifecycle, and that one gets cancelled on its own path.

Integer.valueOf(value) throws NumberFormatException for non-numeric or overflowing input. I'll catch that and show the same error_ADC0 toast with the 1–200 bounds that the range check uses, then return before packet.setLevel, so unparseable text is never stored. Tests should cover: "abc" and a huge number both give the toast with no crash, a reply arriving at the moment of timeout is dropped cleanly, and repeated polls don't add threads.